The trade-by-trade statistics screen is hard to read and maintain. Its text-colour changes for the type, date, time and sort headers, its market-data subscribe and unsubscribe calls, and its stock-name formatting all go through helpers with opaque or outdated names. Nobody can tell at a glance what a call does. Related screens are being moved onto readable, named APIs, so this fragment should do the same. Its behaviour must stay exactly as it is: the same colours, the same popups, the same subscription timing and the same displayed stock name.

The fragment sets header colours in several places. Each click listener for tvType, tvTime and tvDate highlights the tapped header in ui_text_FF40A944. It resets the other two to ui_text_little_title in night mode, or to ui_text_8a000000 otherwise. Each popup's dismiss listener resets its own header. listTitle5 follows the same pattern with the sort popup. Every one of these goes through a call named h.a.a.b.c(view, color). What that helper is meant to be is unclear from its name; in context it only ever sets a TextView's text colour. The socket code is similar. onVisibleRefresh calls SocketUtil.SINGLETON_HK.o(...), and the visible-and-shown path calls .l(...). Those names say nothing, even though one is plainly the unsubscribe and the other the subscribe.

Since these calls only set a colour, I'll assign the colour directly. Anko is already used elsewhere in the project, and its textColor property expresses exactly this. So I import org.jetbrains.anko.textColor and write tvType.textColor = ..., and so on. Calling setTextColor would also work, and the file already does that for tvPriceAndChangePct. I prefer the property form here because these lines are long conditional expressions, and an assignment reads more cleanly. For the socket, I switch to the named subscribe and unsubscribe methods on SocketUtil. The arguments stay the same: getSecTypeCode() and listOf(assetId!!). The stock-name line moves from NumberFormatter.stripExchangeSuffix to stripMarketSuffix. The surrounding work renames helpers the same way; for example, TradeHelper becomes TradeFormatter, and the viewanimator calls get readable names. I still need to confirm that NumberFormatter really exposes stripMarketSuffix with the same behaviour, and that SocketUtil has subscribe and unsubscribe with matching signatures.

Ordering matters. In the tvType, tvTime and tvDate click listeners, the colour assignments must stay before the isNullOrEmpty early return. The existing comment records that an empty type list still leaves tvType highlighted even though no popup opens. I keep that order so that comment stays true and nothing shifts visually. The night-mode choice is evaluated each time, as before, so toggling the theme between taps still gives the right reset colour. In the sort dismiss callback, the ivRatioTag tint call stays as it is. Only the listTitle5 colour line changes.

Two things are carried over unchanged, and I note them for a separate look rather than fix them quietly. In both socket methods, the HK branch and the other branch call SINGLETON_HK identically, so the marketType check currently makes no difference. That needs checking against how the other markets subscribe elsewhere. Also, onVisibleRefresh is the method that unsubscribes. The name reads oddly next to that, but changing when subscriptions happen is outside a rename.

Beyond this file, the callers of the old helper names across the project need to move to the new names too. The other files already follow that direction with their trade and animation helpers. Any leftover reference to stripExchangeSuffix or the short socket methods would stop compiling if those names go away, so a full build is the real check.

For tests, I want a UI or Robolectric check that pins the colours. Tapping each header should turn it green and the other two grey, for both the day and night values. Dismissing a popup should restore the grey. Tapping tvType with an empty typeList should still colour it green. A unit test on stripMarketSuffix should confirm that the displayed name is the stripped asset id followed by the bean name, as before. Lastly, a check with a fake SocketUtil should confirm that subscribe and unsubscribe receive the expected sec-type code and asset id.